The session questions modal screen does not build, so it stays out of the app. The notification code therefore has to open it by class-name string instead of referencing it directly. It needs to compile against the current modal base class and fragment APIs, so session-question deep links can open the screen normally.

Right now SessionQuestionsModalActivity fails to compile against ModalActivity for several reasons. It does not implement initViews, applyTheme or onScreenResumed, which the base probably declares as abstract. onSecondaryAction, onTertiaryAction and onPrimaryAction carry @Override even though nothing they inherit matches, so I drop those annotations and keep the empty bodies. onActionTriggered calls handleAction, which probably isn't available. From what the base offers, enableActions looks like the intended call, but I'll confirm that in ModalActivity. The fragment setup calls transaction.p(...).h(), names whose meaning is unclear. The intent is plainly to put the created fragment into fragment_container, so replace(...).commit() is the right call.

The three lifecycle hooks get empty bodies for now, because the fragment does the real setup work through requestContent. Once this compiles, the notification deep-link code (the isTypeL branch) can use Intent(context, SessionQuestionsModalActivity::class.java) instead of the setClassName string. A test should check that the activity launches, attaches the fragment to fragment_container and hides the action button.